On the job search screen, two display problems appear. After the filter popup list has been hidden because it was empty, it stays hidden even when it later has items. And after a failed search request, whether the results list or the error image appears depends on whether a filter list is loaded, not on whether any results exist. The wanted behaviour is that loaded results stay visible after an error, and the error image shows only when there are no results.

In the popup handling, an empty or null items list sets popupList to GONE, but nothing ever sets it back to VISIBLE. So once the popup has been empty a single time, later non-empty filter lists open with the shadow and cancel button but no rows. I'll handle both branches so that a non-empty list makes popupList VISIBLE again. Setting it every time the popup opens is simpler than tracking its earlier state.

In onError, the check is filterItems being non-empty, which has nothing to do with the search results. A failure with filters loaded but no results hides the error image over an empty list. A failure with results but no filters shows the error image over results that should stay on screen. I'll check adapter.results.size() > 0 instead and update the comment to match. The adapter probably always exists by the time onError runs, but I should check that. Tests should cover an error with existing results (list shown, error image GONE), an error with none (error image shown), and reopening the popup after it was empty.